The insertion adapter for RemoteClient is written against types and methods whose names don't say what they are: onIsLoadingChanged, onPlayerError, lambda$onIsPlayingChanged$38, and calls like TargetApi, value and ForegroundServiceStartNotAllowedException. Nobody can tell at a glance that this is a Room insertion adapter binding a string, a null and a long into an SQLite statement. The adapter should be expressed in terms of the real Room and SQLite support API, with the same binding behaviour. That makes it readable, checkable against Room's contract, and consistent with the sibling RemoteClient adapters and the DAO.

Right now RemoteClientInsertionAdapter extends onIsLoadingChanged<RemoteClient> and takes an onPlayerError in its constructor, which it passes to super. Both bind and bindEntity accept a lambda$onIsPlayingChanged$38 statement. The binding in bindEntity works like this. A non-null clientId goes to TargetApi at index 1. creationTimeMillis always goes to ForegroundServiceStartNotAllowedException at index 2. typePermission goes to TargetApi at index 3 when present and to value(3) when null. It is unclear why these names were chosen. Their shapes match the Room contract closely enough: a string bind, a long bind, a null bind, an insertion adapter base and a database handle.

The need is legibility and type correctness rather than a runtime fault. The class comment already describes INSERT OR REPLACE semantics, and the counters are documented as parity switches. The one thing hiding the intent is the vocabulary. I map the unclear names to the Room types they stand for: EntityInsertionAdapter as the base class, RoomDatabase as the constructor parameter, and SupportSQLiteStatement for the statement. The calls become bindString, bindNull and bindLong. The comment that mentions value(3) has to say bindNull(3) so it stays accurate.

I could add thin wrapper classes that keep the old names and delegate to Room. I reject that because it keeps the confusing vocabulary alive and splits every binding across two places. Using the library types directly is simpler. The DAO and the other two adapters need the same treatment in the same step, or the constructor calls and field types stop lining up. RemoteClientDao_Impl currently stores the adapters as onIsLoadingChanged and onAvailableCommandsChanged fields and the database as onPlayerError. Those become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase. The update and deletion adapters switch to EntityDeletionOrUpdateAdapter and the same statement methods. findByClientId's query object becomes RoomSQLiteQuery.acquire. Other callers that construct the DAO with an onPlayerError probably also need a look.

For edge cases, I deliberately leave the control flow and counter arithmetic untouched. That includes the parity branch on a null clientId, which calls bindNull with index 0 when i2 is odd and index 1 when it is even. SQLite parameters are 1-based, so the index-0 path looks questionable. It deserves its own look later rather than being quietly folded into a rename. Index 2 is bound on every path that reaches it, and the early return after the typePermission string bind is unchanged. The only difference is which methods are invoked.

The main risk is a wrong mapping, for example treating value as something other than the null bind. The evidence for bindNull is consistent across files: value is called only with an index and only in null branches. TargetApi takes string getters, and ForegroundServiceStartNotAllowedException takes the long creationTimeMillis. The bind override signature must match EntityInsertionAdapter's abstract bind exactly, or @Override will fail to compile. That gives a useful compile-time check.

A test should use a mocked or recording SupportSQLiteStatement. It should check three things. A RemoteClient with all fields set produces bindString(1, clientId), bindLong(2, creationTimeMillis) and bindString(3, typePermission). A null typePermission produces bindNull(3). A null clientId results in a bindNull call. Constructing the DAO with a RoomDatabase and running an insert end-to-end against an in-memory database would confirm that the adapter wiring compiles and behaves.